The Dagger Android subcomponents for our activities and fragments, ForgotPasswordFragment's among them, are declared with raw AndroidInjector types. They should be typed to the class each one injects, so the compiler checks the binding and Dagger knows the concrete type it receives.

Right now ForgotPasswordFragmentSubcomponent extends the raw AndroidInjector. It declares inject(Object) and a Factory whose create takes an @BindsInstance Object and returns a raw AndroidInjector. With raw types the bound instance is only an Object, so it probably cannot be injected as a ForgotPasswordFragment into ForgotPasswordModule providers. Any mismatch between the subcomponent and the class it serves also goes unchecked. The fix is to parameterize AndroidInjector and AndroidInjector.Factory with ForgotPasswordFragment, narrow the inject and create parameters to that type, and import the fragment class. I keep the @ActivityScope annotation and the module list as they are.

The same raw-type pattern appears in the other binding modules: the AboutApp, ForgotPassword and Login activities, and the Settings, AboutApp and Standings fragments. I apply the same treatment to each so they stay consistent, and I still need to check the rest. A test should show that the graph compiles and that the fragment gets its ForgotPasswordModule dependencies injected.